Two test classes each carry their own private copy of the same helper. It opens a gzipped output file and returns its lines. GenomeTranscriptTest calls its copy `gunzip` and MainTest calls its copy `result`, but the bodies are identical. Any fix to how tests read compressed output has to be made twice, and a third test that needs the same thing will probably copy it again. I want one shared way for tests to read a gzipped text file into a list of lines. Both test classes should use it, and what they assert should stay exactly as it is.

Today GenomeTranscriptTest has a private static `gunzip(String)` and MainTest has a private static `result(String)`. Both wrap a FileInputStream in a GZIPInputStream, an InputStreamReader and a BufferedReader. They collect `lines()` into a List, close the reader and return the list. The two copies differ only in name. Each class imports BufferedReader, FileInputStream, InputStreamReader and GZIPInputStream just to support its copy, and MainTest also imports Collectors for it.

The project already has a `TestData` class in the `oblevik` package that tests use for shared fixtures. GenomeTranscriptTest uses `TestData.LET7`, and MainTest uses `TestData.random`. That makes it the natural home for a public static `gunzip`, rather than a new utility class or a base class the tests would have to extend. I keep the body exactly as it is, including `throws Exception` and the explicit close, so behaviour stays the same.

After that I point every call site at `TestData.gunzip` and drop the imports that are no longer used. GenomeTranscriptTest keeps Collectors because it still seems to use it elsewhere; that needs a check before the import is touched. MainTest loses Collectors but keeps List and ArrayList. The reader still uses the platform default charset, as both copies do today. I leave that alone so the existing assertions compare the same strings. No new test is needed: the existing assertions in both classes already exercise the helper. That includes the full and slim output lines and the "." terminator in GenomeTranscriptTest, and the line counts across runs in MainTest.

Separately, Well.create has two catch blocks with identical bodies for IOException and InterruptedException. I fold them into a single multi-catch, which logs the same way. Neither branch restores the interrupt flag, and the multi-catch keeps that as it is.